In the classify screen, tapping the collect (bookmark) button on a post sends the opposite of the last toggle on any post, so it can uncollect a post that was never collected, or collect one that already is. The button should add or remove the post based on whether that post is already collected. Separately, the screen crashes when the list response comes back null. It should not crash, and it should keep its previous paging state.

Right now the collect tap chooses its value from the fragment-wide collectState. It sends "2" if the last toggle collected and "1" otherwise, whatever post was tapped. So after collecting post A, tapping post B sends an uncollect for B. Each post already carries an isEnshrine flag, so I'll base the value on that: "2" when dataBean.isEnshrine is 1, "1" otherwise. I'll keep the non-empty collectState check and the field itself, because other code probably still writes it after toggleCollect. I'm only updating its comment. Still to check: whether isEnshrine on the bean is updated after a successful toggle. If it isn't, a second tap on the same post would resend the same value.

In the list callback, result.currentPage and result.totalPage are read before any null check, and later result.list is dereferenced without one. A null result throws at the first read, which comes after refreshLayout has finished. I'll wrap the paging assignment in a null check so the previous currentPage and totalPage stay put, and I'll add result != null to the list condition. Then a null response falls through to whatever the empty-list branch does. Tests should cover two things. Tapping a collected post sends "2" and an uncollected post sends "1", in any order. A null result leaves the paging values unchanged and doesn't throw.